The view-binding code in our fragments, activities and dialogs still casts every findViewById result to its widget type, such as TextView, Button, EditText or ImageView. Since findViewById is generic, those casts are redundant noise, and lint and IDE warnings flag them. We want the binding code cleaned up so each lookup reads plainly while binding the same views with the same ids and behaviour.

In CashFragment.bindViews, each of the five amount views and ensureButton is looked up with view.findViewById(ResUtil.getId(getActivity(), ...)) and then explicitly cast to TextView or Button. The fields are already typed, so the generic findViewById return type can be inferred from the assignment target and the casts add nothing. I will drop the casts and leave everything else alone: the same ids ("pyw_tv_item0" through "pyw_tv_item4", "pyw_btn_ensure"), the Integer tags 2, 5, 10, 50 and 100, and the click listener wiring. The comment about selectAmount casting the tag back stays valid because the tags don't change. Removing the casts does not remove the type check. A mismatched layout element would still fail with a ClassCastException, now at the assignment instead of at an explicit cast, so nothing gets quieter.

The same cleanup applies across SetPasswordFragment, AuthFragment, PCenterActivity, BindPhoneFragment, BindAliFragment, MessageDialog and probably other files. Where a local variable like btnOk is declared as Button, inference still works. This relies on findViewById being generic, which I assume from the compile SDK and support library in use. That is worth confirming in the build config. No behaviour changes, so no new test is needed beyond making sure the project compiles and the fragments still inflate and bind without exceptions.